The view binding classes in the databinding package, including ViewCourseListeningComprehesionBinding and its sibling listening and speaking bindings, depend on an interface and helper from the A0 package with unclear names (u37f, u528), and expose their root view through a method called ԩ(). Anything that wants to treat these bindings as standard AndroidX view bindings, or call getRoot() on them, cannot. Please make these binding classes conform to the standard AndroidX ViewBinding contract, with the usual root accessor and child lookup. Their binding behaviour should stay as it is today.

Today ViewCourseListeningComprehesionBinding implements u37f and overrides a method named ԩ() that returns rootView. Its static bind path walks a labelled missingId block. It sets id to each resource ID in turn, looks the child up with u528.ހ(rootView, id), casts the result to the expected view type, and breaks out of the block on the first null. Only when every lookup succeeds are the fields filled through the constructor. The class comment states this contract: no partly bound instance ever exists. The sibling bindings, ViewCourseListeningPodcastBinding, ViewCourseSpeakingDialogueBinding and ViewCourseSpeakingArticulationPracticeBinding, follow the same shape.

The problem is the contract these classes sit on. Their names are unclear, and u37f with its ԩ() method is not the androidx.viewbinding.ViewBinding interface. Code that expects a ViewBinding cannot take these objects, and the entry point to the root view is an unreadable name rather than getRoot(). The helper u528.ހ plays the part of a child-view finder but is not ViewBindings.findChildViewById. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() while keeping @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById(rootView, id).

I could keep u37f and add getRoot() next to ԩ(), or make u37f extend ViewBinding. That would leave two names for the same root accessor and keep the A0 dependency alive in every binding. The code already reads as standard generated view binding: the labelled break, the missingId pattern, and the ID-then-lookup sequence. Using the AndroidX types directly is the straightforward fit. I am deliberately not touching lookup order, casts or null checks. The comments depend on that order. In the comprehension binding, the four AppCompatButton lookups must match constructor argument order. In the podcast binding, the reported missing ID follows lookup order. So the change is purely a substitution of the call target and the interface.

For edge cases, I need to confirm that ViewBindings.findChildViewById returns null for a missing ID, the way the code expects u528.ހ to, so the break-to-exception path still fires. The explicit casts stay, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The speaking dialogue binding has checks like the one for linearLayout10, whose result is required but never stored. Those must keep their null check after the call is swapped. The androidx.viewbinding artifact must be on the module's classpath, and that still needs a look in the build setup.

Beyond this file, every binding class that implements u37f or calls u528.ހ has to move over in the same step, or the package ends up with mixed contracts. Callers that invoke ԩ() on any binding need to call getRoot() instead, and I have to search the project for those call sites. After that I should check whether anything still references A0.u37f or A0.u528. Whether those can go depends on what remains.

A test should inflate each affected layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot() returns the same FrameLayout passed in. It should also check that fields such as firstButton through fourthButton point at the views with R.id.a through R.id.d. A second case should bind against a root missing one required ID, for example R.id.questionText. It should assert that bind throws with that ID's name and that no instance is produced.